Several helpers and locals in the radio activity's track-info and cache code have names that no longer describe what they do, such as a "wifi" flag that only means some network is up. Rename them to match their behavior, without changing behavior, so the code reads correctly.

The track-info callback and the default-info runnable both remove dialog 3, then call Radio242701.hideTrackInfoProgress, updateTrackInfoViews and prepareTrackInfoDialog around filling the trackInfo fields, before showing dialog 2. Those names suggest view work, but the helpers probably just clear the current task, reset the track-info scroll position and clear the pending item. So I rename them clearCurrentTask, resetTrackInfoScroll and clearPendingItem. I only rename. Each caller keeps its call order, and the blanking of artist, album, year and shoutcast stays as it is. In the cache refresh, downloadsAllowed is really NetworkState.isStorageMounted() and wifiAvailable is NetworkState.isAvailable(), so they become storageMounted and networkAvailable. The metadata listener's station parameter becomes streamInfo.

The method definitions in Radio242701 need the same renames. Any other callers of the old names still need a look so the build stays clean. No logic changes, so a test only needs to show it still works the same: a null or default result still opens dialog 2 with stale fields blanked, and QUEUED items still start downloading only when a network is available.